A TCP socket works for its first connection only. After close() and a new connect() to the same object, nothing sent by the peer is delivered, so the socket cannot be reused. Also, sending on a closed socket reports the failure but then still tries to write. Reconnecting should receive data normally, report each disconnect once, and a failed send should stop after reporting.

Today `startReceiveThread` keeps one `Thread` object, `threadRecv`, and starts it only when `isAlive()` is false. A Java thread cannot be started again once it has finished. After the first connection's loop ends, the second connect calls `start()` on a dead thread, which throws `IllegalThreadStateException`, so no reader runs. The fix is to keep the body as a `Runnable` and start a fresh `Thread` per connect. I could instead keep a `Thread` field and reassign it each time, but nothing needs that reference, so a final `recvRunnable` is simpler. In `send`, the closed-socket branch calls `notifyUserOnSendFail` and then falls through into the write, so it needs a `return`.

With a thread per connect, an old thread can outlive its socket once a later connect replaces the `socket` field. So each thread captures the socket it started with and loops only while `socket == mine`. The final DISCONNECT_BY_PEER is also guarded by `socket == mine`, as well as by `!isReleased`, so a replaced thread stays silent. A test should connect to a loopback server twice on one `TcpSocket`, read a word each time, and see exactly one DISCONNECT_PY_USER after each close. It should also check that a second connect to the same ip through the multi-socket center closes the first.